Across the app's preference-storage helpers, every call to getSharedPreferences passes a bare 0 as the mode argument. This holds for the video info store, the app list store and the user and download store. It works, but a reader has to know that 0 happens to mean the private mode, and it invites copy-paste mistakes or lint complaints. I'd like every such call to state its mode explicitly and readably, with no change to what is stored or how. While touching the video helper, the string getter's leftover variable names, which imply a user password, should describe what it really returns.

Right now the static helpers in SaveVideoInfo open the PREFS_NAME file with a literal 0 as the mode. These are saveStringInfo, getStringValue, savePlayVideoItem, saveVideoList and getVideoList. SaveApp and SaveInfo follow the same pattern, and in SaveInfo the file name is sometimes computed, from the stored user name or a path with slashes turned into underscores. Nothing is broken at runtime. The 0 is simply an unexplained magic number, and Context.MODE_PRIVATE is the named constant for that mode. Swapping the literal for the constant is a pure readability change: the file stays the same, and so do the keys and the access scope.

I could introduce a shared helper that hands back the preferences object. That would collapse the repetition, but it would touch call signatures across several classes and mix a refactor into what should be a mechanical, reviewable substitution. Instead I keep each call in place and replace only the mode argument. In getStringValue I also rename userInformation and userPwd to sp and strValue. The method returns any string by key with an empty-string default, so calling it a password is misleading. The key lookup and the default stay as they are.

Every getSharedPreferences call in SaveApp and SaveInfo gets the same treatment, including the download-list and file-list ones with computed names. Other classes in the project probably use the same bare-0 pattern, so I still need to search for remaining occurrences. A test should pin down that data written through the old code is still readable afterwards. Round-tripping saveVideoList then getVideoList, and saveStringInfo then getStringValue, should return identical values, and a missing key should still yield an empty string.